The restart tests for a game in progress and for quick-flag mode claim to check what survives a program restart. They pass even when nothing is written to disk, because the in-process preferences still hold the values. I want these tests to prove that the state really comes back from disk.

In gameInProgressComesBackAfterARestart I click some cells, flag one and question another, then call start() again and check that the restored game matches. The headless application probably keeps every Preferences object it has handed out in a cache. So the second start() reads the same in-memory object as the first. If saving never flushed, the test would still pass. A real restart starts with an empty cache and has to read from disk.

HeadlessGdx is getting a restart() helper that clears HeadlessApplication's private "preferences" map through reflection. I call it right before the second start(). That is why the test now declares that it throws ReflectiveOperationException. Building a new HeadlessApplication would be heavier and would replace the Gdx globals. The quick-flag test in the presenter test gets the same call. Setup now also flushes the cleared stores, so leftover files from an earlier test do not leak into the next one.